The keyframe animation builder in ItemContentLambda pairs each key with its spec through a local `Pair2` type. Other parts of the codebase are moving to Kotlin's standard `Pair`. This one should match, so that the `SequenceSpec` it builds receives the same pair type that other consumers now produce and expect, and the sources stay consistent.

Right now, for any kind other than 0, the lambda walks `AnimationSpecList.entries`. For each `KeyframeEntry` it builds a spec, wrapping it in `RepeatedSpec` when a repeat count is set. It then collects `new Pair2(key, spec)` into an `ArrayList<Pair2>` and hands that list to `SequenceSpec`. The problem is the pair type. `SequenceSpec` and the other files around it are being moved to `kotlin.Pair`, so a list of `Pair2` would probably no longer match what the sequence reads.

The fix is narrow. I import `kotlin.Pair`, change the list's element type, and construct `Pair` in the loop. I considered wrapping or converting `Pair2` at the boundary, but a direct swap is simpler because both types hold the same two values. I also add the `kotlin.Unit` import to match the neighbouring files. The repeat handling stays as it is: a count of -1 maps to `Integer.MAX_VALUE` iterations and any other count N maps to N + 1. I still need to check that `SequenceSpec` reads the pairs through `getFirst`/`getSecond`. A test should build a sequence from a few entries, including a repeated one and an infinite one, and check that the keys, the order and the specs come through unchanged.